On the edit profile screen, the save button tracks only the field the user last typed in. If I change my last name, then edit my first name and type it back to what it was, save disappears even though the last name is still changed. A picked photo is ignored in the same way. Save should stay visible while anything differs from the stored profile. Also, denying the camera permission currently leads straight back into the camera flow. A denial should be respected instead of asked again.

Right now each of the four text watchers, on first_name_txt, edt_enter_phone, last_name_txt and emailAddressTxt, compares only its own text against the matching session value from sessionmanager.getUserDetails(). Each one then sets save to VISIBLE or GONE. Whichever watcher fires last wins. Restoring one field hides save even when another field, the gender or smoker radios, or a freshly picked photo still differs. The comment above the watchers even describes this as the intended behaviour, and that is the problem.

The fix is one predicate that looks at the whole form, and every watcher calls it. I considered keeping per-field dirty flags that the watchers update. A single recompute against the session copy is simpler, though, and it can't drift out of sync. The predicate compares first name, last name and email against the session. The phone needs care because there are two representations. When llPhoneVerifyLayout is visible, the editable edt_enter_phone holds just the number and I compare it with user_phone_number. Otherwise phoneTxt shows the code and number together, so I compare against user_phone_code concatenated with user_phone_number. Gender goes through radio1 and radio2 against user_gender "1" and "2", and smoker through radio_smoke and radio_non_smoker against user_smoker_type "1" and "2". A non-empty COMPRESSES_IMAGE counts as an unsaved photo. Whether the radio and photo paths also refresh save on their own still needs a look. At minimum, any later text edit now accounts for them.

Because the photo feeds the predicate, the success path of the update call has to clear COMPRESSES_IMAGE. That path currently re-fetches with viewProfileApi and redraws with setDataonView, and it relies on the watchers seeing fields equal to the session to hide save. If COMPRESSES_IMAGE still holds the sent image, save would stay visible after a successful update. So I reset it to the empty string before those calls and update the comment there.

The camera issue is in onRequestPermissionsResult, which calls cameraTask() unconditionally, whatever the user answered. cameraTask probably checks the permission and requests it again when it is missing, so a denial turns into a repeated prompt. I'll call cameraTask only when requestCode is RC_CAMERA_PERM, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty-array check matters because the system can deliver an empty result when the request is interrupted. That needs PackageManager imported.

While in this code, getRealPathFromURI never closes its cursor. I'll wrap the moveToFirst/getColumnIndex/getString sequence in try/finally and close the cursor in the finally. The return value stays the same.

Tests should pin two things. First, with a stored first name, change the last name, then change the first name and type it back. Save must remain VISIBLE, which the old last-writer-wins logic fails. Second, tap the profile picture upload, choose the camera item in the dialog, and capture the permission request. Then answer it with PERMISSION_DENIED and assert that the last requested permission is still the same request object, meaning nothing new was asked. The existing profile update test should still pass with the photo reset in place.